When loading the record top list from the local source fails, the retry loads the same source again. If that source keeps failing, load and retry keep calling each other with no limit. A failing local source should get at most one retry, and then give up.

Right now fallback() in RecordTopListHelper just calls load() again on the same local source. Its doc comment admits that if the source keeps failing, load and fallback call each other with no limit. If load() calls fallback() synchronously on failure, that is unbounded recursion and probably ends in a stack overflow. I want fallback to retry once and then stop.

I'll add a boolean field, retrying. fallback returns at once if it is set. Otherwise it sets the flag, calls load() inside try, and clears the flag in finally so an exception cannot leave it stuck. A counter field would also work, but one retry only needs a boolean. This guard assumes load() fails and re-enters fallback synchronously. If the failure comes back asynchronously, the flag is already clear by then, and whether that path is bounded still needs a look. I'll update the doc comment to match. A test should make the local source always fail and check that load runs twice, the first call plus one retry, then stops. A later independent failure should still get its own retry.